The group detail screen can crash if someone taps the invite button or the QR code option before the group's base info has loaded, or after loading it failed. Error handling in the message handler is also wrong. When a request fails, the user sees no message. In another case the screen can show a toast that just reads "null". The patient-count label also updates from replies that did not succeed. The screen should not crash, should report failures clearly, and should show the count only from successful replies.

Two places read groupBaseInfo without checking it: the invite click and the QR entry in the dialog. The comment there says groupBaseInfo is filled only by a successful FINDGROUPBASEINFO reply. So until that reply arrives, or if it fails, calling getCertStatus() or getCertPath() throws. I will wrap each call in a null check, so a tap before the data exists does nothing and does not crash. In the QR handler, dialog.dismiss() stays outside the check, so the dialog still closes. The invite case has no break and falls into default, which only breaks, so that is harmless.

In the message handler, the else that toasts String.valueOf(msg.obj) belongs to the inner condition. That inner condition is probably the msg.obj null check, and if so the toast shows the text "null". The outer condition, probably the arg1 success flag, has no else, so real failures show nothing. I will attach that toast to the outer condition instead. The failure payload in msg.obj then reaches the user, and a missing payload on success is skipped quietly. The branch that toasts result.getResultMsg() also gets a result != null guard, because result may be null there and dereferencing it would throw.

For GET_GROUP_PATINETS_COUNT, the handler checks arg1, msg.obj and that res is not null, but never res.isSuccess(). An unsuccessful reply can therefore write its data, possibly null, into "位患者就诊过". Adding res.isSuccess() keeps the old text when the request fails. I will also update the comment to say so.

Tests should confirm four things. Invite and QR taps with no base info loaded do not crash, and the dialog still closes. A failed request shows its error message. A successful request with a null payload shows no "null" toast. An unsuccessful count reply leaves the label unchanged.